Two bugs in the user session manager. The last token-refresh time is read once and then goes stale: updates made later in the session are never seen, so the refresh timing works from an old value. Also, after logout the previous user's profile stays in memory. The refresh time should always reflect the stored value, and logout should leave no user data behind.

At the moment `lastUpdateTokenTime` is a `val` with an initializer. `getSpValue("NotSaveSpKey", "last_update_token_time", 0L)` therefore runs once, when the `UserInfoManger` singleton is built, and the result is frozen. When the timestamp is later written, or cleared by `clearSpValue("NotSaveSpKey")` on logout, the property still returns the old number. The fix is to keep the property read-only but give it a custom getter, so every access reads the stored value. Callers need no change. Caching it in a mutable field would only duplicate the stored value and let the two drift apart.

In the logout path I already keep `currentPhone` from `userInfo`, blank `token` and reset `appPasswordChecked`. I also set `userInfo` to null, so a later session cannot pick up the old profile. Anything that reads `userInfo` after logout still needs a look to confirm it handles null. A test should check that a written timestamp is visible at once, that it reads 0 after logout, and that `userInfo` is null after logout.